The room list model carries nothing about a room's state while it is open. It lacks whether the room is in a PK, whether it was in one when the viewer jumped in, and the background the host set for a multi-guest room. The floating window and room screens need these values to restore and show the room correctly.

LiveListModel is the Parcelable model for a room in the list. Today it carries fields like multipleType, but nothing about what happens while the room is open. The floating small window keeps a room playing after the viewer leaves, and it holds onto a LiveListModel. It therefore needs to know whether a PK is running, whether one was running when the viewer jumped in, and which background the host picked for a multi-guest room. I am adding three plain fields, pking, pkWhenJump and multiLiveRoomBgUrl, with getters and setters.

I am deliberately not adding them to the Parcelable write and read. They are runtime state for the open room, not list data. Keeping them out also leaves the parcel layout as it is. As a result, a copy that crosses a parcel comes back with false, false and null, and callers should expect those defaults. A test should check that the setters and getters round-trip, and that the parcel read and write leave these fields at their defaults. Whoever fills FloatWindowModel.liveListModel still needs a look, to make sure it sets the fields before the room is left.